On the today screen, tapping the top-right button or the menu toggle quickly two or more times runs TodayFragment.onClick once for each tap. A double tap can therefore trigger the action twice, for example opening the same screen twice or toggling the menu open and straight back closed. These two buttons should ignore rapid repeat taps, so one burst of taps gives one action. The magazine, chronicle and footprints screens get the same treatment, so the top buttons should behave the same way across the app.

Right now the injector for TodayFragment sets plain click listeners on two views. The first is the view with id 2131361801, which is also bound to the topRightButton field. The second is the view with id 2131361799, which is bound only to the method. The listeners are instances with the unclear names TodayFragment$$ViewInjector$1 and TodayFragment$$ViewInjector$2. Nothing sits between a tap and the call to target.onClick(view), so every tap reaches the fragment, including taps that come faster than the first action can finish.

I want to fix this where the listeners are attached, not inside TodayFragment.onClick. A timestamp guard inside onClick would have to be repeated in every fragment. ButterKnife already provides butterknife.internal.DebouncingOnClickListener, whose doClick is called only for clicks the base class lets through. So I replace each anonymous-style listener with a named static nested class that extends it. TopRightClick handles the 2131361801 view and TopLeftClick handles the 2131361799 view. Each keeps the injector and the target in final fields and forwards doClick(view) to target.onClick(view). The view itself is still passed through unchanged, so onClick can tell the buttons apart the same way it does now. The named classes also make it obvious which button each listener belongs to, which the numbered names did not.

The other assignments in inject stay as they are: topRightButton, monthText, dayMonthText, noDataText, listView and calendarView, all looked up by the same ids. reset is also unchanged. One edge case is that the base class probably debounces globally rather than per view. In that case a quick tap on the left button right after the right one would also be dropped, which seems fine for header buttons. The same conversion is needed in the magazine, chronicle and footprints injectors so the app stays consistent. The chronicle injector has an extra hideYear listener, and the footprints injector has selectArea and the tab buttons. Any remaining references to the old $1/$2 class names elsewhere still need a look.

A test should pin down three things. First, clicking either view calls TodayFragment.onClick exactly once, with that same view. Second, a second performClick right after the first does not reach onClick. Third, after the debounce window has passed, a click is delivered again. It should also check that reset still clears the bound fields.